The quantity reason dialog crashes if the user taps save with an empty reason and no callback has been set. Separately, when the reason type list is short, its dropdown does not size itself to its content. The save path should tolerate a missing callback, and the short list should wrap its content.

In the save handler, an empty trimmed reason leads to an unconditional call to `this.callback.onInvalidInput()`. If the dialog is shown without a callback, that call throws before the save button becomes clickable again. I'll guard the call with a null check and leave the rest of the branch alone: it still re-enables `btn_save` and returns. I'm not adding a default no-op callback, because other parts of the dialog may rely on `callback` being null, and that still needs a look. A test should open the dialog with no callback, submit an empty reason, and check that there is no crash and the button is clickable again.

For the type dropdown, the branch for short lists sets the height with `DeviceUtil.INSTANCE.dpToPx(mContext, -2.0F)`. This scales the `WRAP_CONTENT` sentinel of -2 by the screen density, so on most screens it yields some other negative number that the layout does not treat as wrap. Assigning `ViewGroup.LayoutParams.WRAP_CONTENT` directly gives the intended behaviour. The fixed 240 dp branch for long lists stays as it is.